The status bar helper `makeTransparentStatusBar` now lives in the shared utils package `de.lorrerel.shared.utils.extensions`, and the copy in `de.torvero.common.ui.util` should no longer be used. The image upload step of the Deutschlandticket flow still imports the old helper with its old call form. It also still passes the fragment explicitly to `findNavController`. The screen should use the shared extension and the current navigation lookup, like the neighbouring fragments in this migration. Its behaviour must not change: the light status bar style is reapplied on every resume, and the toolbar and navigation keep working.

Right now `ImageUploadFragment` imports `makeTransparentStatusBar` from `de.torvero.common.ui.util` and calls it as a plain function with the activity and a boolean. It also calls `findNavController(this)` in three places: when it sets up the toolbar, from the next button that goes to the overview, and when it redirects to the Germany ticket info screen if the user is not logged in or is under age. The other fragments in this migration, such as ImageInfoFragment, RentalListFragment and the compose modal base class, now import the helper from `de.lorrerel.shared.utils.extensions` and call it as an extension on the activity. GermanyTicketOverviewFragment calls `findNavController()` with no arguments, so this screen should follow the same forms.

The change is mechanical. I swap the import and rewrite the resume call as `requireActivity().makeTransparentStatusBar(false)`. I keep the `false` so the status bar style stays the same, and the call stays in `onResume`, as its comment requires. I drop the `this` argument from all three navigation calls. The `?.let` and `?.navigate` null-safe calls stay, so when no controller is found the screen still does nothing instead of crashing. I keep the `findNavController` import from `de.torvero.common.ui.util`; I should still confirm that the no-argument form is the one that package now exposes.

Other callers of the old helper have to move too, because the shared version takes only the boolean. A build will show any I miss. For tests, the important checks are that the status bar becomes transparent with light icons after every resume, and that the toolbar, the next button and the not-logged-in or under-age redirect still reach their destinations.